The file download service still points at the old shared packages for its constants, dialog and file helpers, so it no longer builds against the workboard's own `com.kakao.agit` code. It also splits file names with a helper whose name, `b_2`, is unclear, which makes the duplicate-name logic hard to read. It should build against the current app packages and keep behaving the same. A taken name still gets " (n)" inserted before the extension, and the User-Agent header still carries the client version and language. Downloads are a core feature, so this has to work.

Today the service imports `Constants`, `DialogUtils` and `FileUtils` from `app.core.base`. When the target file exists, it builds candidates as base name + " (n)." + extension, with n from 1 up, using `b_2.b` and `b_2.c` from an unclearly named package. It stops at the first free name, or takes the candidate made once n > 10 even if that name is taken. It also sends a User-Agent of the http.agent property plus "android/<version>/<language>", using `Constants.CLIENT_VERSION`. The helpers now live under `com.kakao.agit` and `com.kakao.agit.util`, so these imports have to follow them.

For splitting names I'd rather use commons-io's `FilenameUtils.getBaseName` and `getExtension` than keep an opaque helper. They say what they do, and the comment above the loop can name them too. Before swapping, I need to confirm that `b_2.b` and `b_2.c` really meant base name and extension, and that commons-io is a declared dependency. A name with no extension is worth checking: `getExtension` returns an empty string, so the candidate ends in a bare ".". I also need to be sure the old helper did the same before calling this behaviour-preserving.

`Constants` in `com.kakao.agit` is probably a Kotlin object whose `CLIENT_VERSION` is neither `const` nor `@JvmField`. From Java that means going through `Constants.INSTANCE.getCLIENT_VERSION()`. I could annotate the property instead, but that touches a shared file for one caller, so I'll use the getter here. The `isInsideDirectory` guard, the request title and the MIME type lookup stay as they are.

A test should pin down three things. First, a free name is used as is. Second, a taken "a.pdf" becomes "a (1).pdf", and then "a (2).pdf" and so on. Third, the loop ends by n = 11. It should also check the User-Agent suffix format.